The template factory no longer fits the current node-factory base class. Loading a template package should still give a PackageRoot at the top, with Mask, Field, Page, Table and Column nodes on the matching elements. Subclasses such as the mask reader must keep overriding per-element handling and falling back to the template factory.

Today TemplateNodeFactory builds the tree through buildRoot, buildChildren, addNode and an overridden createNode. The shared IFNodeFactory base now works through different names: an entry hook for the root element, a per-child hook, a registration call and a tree walk. RuleNodeFactory and TemplateLoader are moving to the same names. If I leave this class alone, its methods stop overriding anything. The loader's lookup of the root would then find no PackageRoot, and children would get no nodes. So I am renaming in place and not adding a bridge layer. A bridge would keep two vocabularies alive across every factory.

The behaviour has to stay the same. The root is registered before its children are walked, because the PackageRoot has to exist first. The tag checks keep their order, and any other tag still gets no node. MaskElementReader subclasses this factory. Its override and its super call have to be renamed too, or the call breaks and its "mask" handling gets lost. Other subclasses probably need a check. A test should load a template and check that the root is a PackageRoot and each tagged child has the right node type. It should also check that the mask reader still returns MaskDescriptor for "mask" and defers to this factory for other tags.